The registration model no longer matches the shared networking and utility helpers, which the other models (user info, forgot password, categories) are moving to at the same time. The request callback, the debug logger and the toast helper have all been renamed, so registration stops compiling. It also passes a bare number to say which kind of verification code to send, which is hard to read next to the forgot-password flow. Registration should build and behave as it does today: the same three request kinds, the same toast on network failure, and the same listener notifications.

Today each of the three requests (sending the code, checking it, setting the password) builds an anonymous DataCallBack. In onSuccess it logs the raw JSON with LogUtil.log, parses it with Gson, and calls the listener only if StatusHandle.checkStatus accepts the bean. In onFailure it shows R.string.network_error through ToastUtil.getInstance().showToast and then calls listener.onFailure with the matching tag: VERIFY_CODE, CHECK_CODE or PASSWORD. sendRegisterCode passes the literal 1 to ApiManager.sendVerifyCode as the code type.

The shared layer is being reworked across the models. The error callback on DataCallBack becomes onError, the logger method becomes LogUtil.debug, and the toast method becomes show. ForgotPwdModelImpl already calls ApiManager.sendVerifyCode with a named type constant where it used to pass 0. Because each callback carries @Override, the old onFailure signature stops compiling once DataCallBack is renamed. That is useful, because the compiler will find every spot I miss. I will rename the three overrides and the three log and toast calls. I will also replace the 1 with ApiManager.TYPE_VERIFY_CODE_REGISTER so the two flows read the same way. I still need to confirm that this constant carries the value the server expects for registration, probably 1, so the request does not change.

I will not rename the listener side. OnRegisterListener.onFailure keeps its name and its tag-first arguments, so the presenter does not have to change. Only the DataCallBack override is called onError, and it still forwards to listener.onFailure. Keeping the two names apart means the callback and the listener must not be confused while editing. The order inside the error path stays the same: the toast first, then the listener. The parse path also stays the same. A malformed body still makes Gson throw inside onSuccess before the listener hears anything, and a bean that checkStatus rejects still produces no listener call. For PASSWORD the listener still receives a Register, and for the other two it receives a VerifyCode. The rest of the project will need to be built afterwards to catch any other callers of the old helper names.

A test should fake ApiManager and check three things. sendRegisterCode should request the registration code type. Each error callback should show the network-error toast and call listener.onFailure with its own tag. Each success callback should call listener.onSuccess with the right tag and bean type only when checkStatus passes.